Several comments around the driver track upload describe conditions the code does not check. They mention a "pending recalculation", "offline caching" and "leaving the route", and an upload-delay example counts time "since the last recalculation". Anyone reading them gets the wrong idea of when route points, traffic and endpoints are sent. The comments should state the conditions the code actually tests, with no change in behaviour.

In the request-building code, each comment should match its condition. Withholding route points and paths in status 2 depends on `orderStatus == 2` and `driverParams.showTripRouteWhileWaiting`, not on a pending recalculation. Traffic is attached when `needNavipaths || withTraffic` and the segment list is non-empty, so "offline caching" is wrong; the second trigger is simply traffic being requested. Origin and destination are gated on `driverParams.uploadEndpoints` together with `hasWp || needNavipaths`, so "after leaving the route" is wrong too. The flag's name suggests it tracks the endpoints having changed, though I should confirm where it is set before committing to that wording. The `pathsUploaded` comment is accurate, and I only rewrap it.

The delay logic in the route controller has the same problem. `timeDiff` is measured from `driverParams.lastUploadResultTime`, so the example should say "since the last upload result". Its numbers stay as they are, because 5000 minus 1200 gives the stated 3800 ms. I am deliberately leaving the conditions alone. Renaming flags or reshaping the branches to fit the old comments would change behaviour, and the code is the source of truth here. Since only comments change, no test needs to change. Existing upload tests should still pass without modification, which confirms nothing functional moved.